A chart's legend exposes only its position, overlay flag and manual-layout numbers. The chart layout code has two gaps. It cannot read the legend's shape properties (c:spPr fill and outline), so the legend's background and border cannot be drawn. It also cannot treat the legend like other elements that are placed automatically unless a manual layout gives their place. Both are needed so legends render and position the way the layouts expect.

Today NoteContentWriter implements LegendInfo and holds only the chart, an integer position defaulting to 2 (right), an overlay flag and x, y, width and height that start as NaN. The layout interface LegendFormat is gaining getFormat() and getLocation(), so the legend has to provide both. For the shape properties I create one FillPair with the chart as its owner in the constructor and return it from getFormat(). Making it eagerly is simpler than the lazy approach ChartSeriesPoint uses, since every chart has exactly one legend.

For placement the layouts work with AutoLocationOption. The legend is an element the layout places itself until a manual layout gives its left and top, so I make NoteContentWriter extend AutoLocationOption and return itself from getLocation(). This avoids keeping a second object in sync. The risk is drift between the flag and the NaN coordinates, so the setter that stores x, y, width and height also sets setLocationAutocalculated to true whenever x or y is NaN. One edge case is a layout where only width or height is given. That should still count as auto-located, and hasManualHeight on the interface covers the height separately. I still need to check what AutoLocationOption's flag defaults to before the setter is first called. A test should pin down that the legend reports auto-location before and after clearing the manual layout, reports manual placement once x and y are set, and returns the same format instance each time.